The MFA listener classes outside AuthenticationFragment, such as SetMfaObserver, reach straight into the fragment's `binding` to read and flip the MFA switch. They should get at the switch through access the fragment itself grants. The switch behaviour must stay the same.

When the set-MFA request fails, SetMfaObserver dismisses the loading indicator and flips `switcher` back, because the request carried the toggled value. It shows a toast only when the code is "e_code". It reads and writes the switch through `fragment.binding`. MfaToggleCallback does the same, while UserInfoLoadHandler only writes the switch and MfaCodeInputCallback only reads it. That ties classes in another package to a property the base fragment class probably doesn't mean to expose.

I'll give AuthenticationFragment a companion-scoped extension that returns its binding, and import it in each listener. The other option the code suggests is making `binding` public in BaseViewBindingFragment. That would widen it for every fragment, so I'm not doing it. In the fragment, I'll also attach UserInfoLoadHandler through `it.onChanged` in place of UserInfoObserver. The flip reads the accessor twice, so both reads must return the same binding. Whether it can be called after the view is destroyed still needs a look. A test should check that a failed request restores the switch's pre-toggle state and that the toast appears only for "e_code".